In FarmerPageView, the private loader method names do not match what they fetch. "Nearby orders" actually loads the farmer's own orders, "filtered orders" loads task types, and "advert" loads the recommendation list. The names mislead anyone reading or changing reload(). They should be renamed to describe what each method requests, with no change in behaviour.

Right now reload() calls loadAdvert() every time, and calls loadNearbyOrders() and loadFilteredOrders() only when UserSession.isLoggedIn(). None of those names says what the method does. loadNearbyOrders issues request.farmerOrders("-1", "1", "1000") with an OrderListCallback. loadFilteredOrders issues request.taskTypes() with a TaskTypeCallback. loadAdvert issues request.recommendList() with a RecommendListCallback. The "nearby" name is the worst, because the view also has an rl_nearby click handler for nearby machinery, which has nothing to do with this order list. I'll give each loader the name of its API call: loadFarmerOrders, loadTaskTypes and loadRecommendList. Matching the API call is better than inventing new descriptive names, because the request methods and callbacks already use that vocabulary.

The reload() doc comment talks about the "advert" always loading, so I'll reword it to say recommendations. The part about logged-out users getting an emptied, redrawn list stays as it is. The methods are private, but other callers inside this class or code that uses reflection probably still need a look. Nothing changes at runtime, including the order of calls and the login branching. A test only has to confirm that reload() still hits the same three requests under the same login conditions.